On the bind-phone screen, tapping bind sends the request even when the SMS code hasn't been requested, is blank, or is wrong. After a bind that comes from login, the app stores the token but still treats the user as logged out. Binding should check the code first, and a successful login-bind should leave the user logged in.

Right now the click listener on stv_bind calls bindPhone() directly, so nothing checks the SMS code before the request goes out. I want to gate it on checkVerificationCode(). That routine probably already gives the other account screens their toasts, such as "您还未获取验证码", "请先输入验证码" and "验证码输入不正确". I need to confirm this screen has it and that it compares against the code held for the typed phone. Also, when the "type" extra is "login", the success path sets Constant.TOKEN if the response has one and caches it, but never updates Constant.IS_LOGIN.

I'll set IS_LOGIN from TOKEN.isNotBlank(), the same rule StartActivity now applies to a cached token, so a blank token still counts as logged out. I'm not touching the non-login path. Tests should check that an unrequested, blank or mismatched code produces the matching toast and no bind call. They should also check that a bind from login with a token sets IS_LOGIN.